The scan-completion screen's bill-code checks are hard to read. The outbound-scan check takes the scanned bill code as a parameter called `result`. Inside its worker thread a second `result` holds the server reply, and a comment is needed just to explain which is which. The two completion checks store their request parameter in a variable called `getRecParam`, which hints at a "receive" request that has nothing to do with them. Please give these values names that say what they hold, so readers need no comment to follow them, and keep the behaviour exactly as it is.

Today `cheekOutBillcode(final String result)` starts an anonymous `Thread`. Its `run` method passes `result`, still the outer parameter and so the scanned bill code, to `AppUtils.getCheckBillCodeParam` with "T_BUSS_OUTSCAN". On the next line it declares a new local `String result` for the reply from `HttpClientUtils.sendPost` to Get_Outscan. This works because the local's scope begins at its declaration, but it only reads correctly with the comment that explains the shadowing. The same word means two different things three lines apart, and the next person to reorder those lines could easily send the reply instead of the bill code.

The cause is only naming, so I want the smallest fix that removes the trap. I'll rename the parameter to `billCode`, use it in the `getCheckBillCodeParam` call, and delete the comment, which then has nothing left to explain. I could instead rename the inner local, perhaps to something like `response`. But the later code in `run` reads `result` for logging and for the UI reactions posted to `handler`, so that would touch many more lines. The parameter is used in only one place, which makes it the cheaper and clearer rename.

The two completion checks both build a "T_BUSS_COMPLETESCAN" parameter into a final local `getRecParam` and capture it in a `Runnable` that posts to Get_Completescan. One is built from `getFinishParams(billDetail).getBD_CODE()`, the other from the comma-joined `billCodes`. The name seems to be carried over from a different request and does not fit here. Since the value is the check parameter, `checkParam` says what it is. Each variable has to be renamed together with its capture inside the thread, or it won't compile. Callers of `cheekOutBillcode` pass the argument by position, so they need no change. I'll leave the misspelled method name alone, because renaming it would mean changing its callers too and would widen the change.

Nothing should behave differently: the same strings go to the same endpoints and the same handler messages come back. A test should check that the outbound check builds its request from the scanned code, not from the server reply. It should also check that both completion paths still send the parameter built from the single code or from the joined list, and that a null or empty reply is still reported as CHECK_FAILED.